Pages built from an app's resource package are being added. Their page and navigation JSON name background and icon pictures by file name, but the shared view helpers can only set a colour. Views need to show those pictures, and some need to follow a setting that chooses picture or colour, so pages render as the app designed them.

The helper class already turns a colour string into a background colour and can tell whether a colour is light. It has nothing for images. The new pages and navigation bars read page_<id>.json and the startup file from the app's private resource folder. Pictures named in those files live in that same folder. So I add a picture-name background setter, an ImageView setter, and a combined setter that takes a bgType. When bgType is "1" it uses bgPic, and in every other case it falls back to bgColor. Comparing with "1".equals keeps a null bgType on the colour path.

The loading itself belongs in CacheUtil.getCachedDrawable. It resolves the name through getAppPrivateFilePathByName and calls Drawable.createFromPath. Keeping this in one place means callers never build paths themselves. When the file is missing the result is null. setBackground(null) then clears the background and setImageDrawable(null) clears the image, with no crash. A test should check that bgType "1" uses the file, that any other value uses the colour, and that a missing picture leaves the view empty.